When a support user is loaded by its ID, or by user ID plus the current-flag, the role information joined from SEG_ROL often comes back empty. This happens even though the record has a valid role, whenever its PCSS role differs from its main role. Separately, a support user with no PCSS role or no support entity comes back with 0 in those fields instead of an empty value, so callers cannot tell "not set" from a real ID. Both lookups should return the role that belongs to the user's main role, and these two optional fields should stay empty when the database has no value.

Both queries, the lookup by idSoiSoporteUsuario and the one by idSegUsuario with vigente, outer-join SEG_ROL with Oracle's (+) syntax. They do it twice against the same table instance: once on SOI_SOPORTE_USUARIO.ID_SEG_ROL_PCSS and once on SOI_SOPORTE_USUARIO.ID_SEG_ROL. With a single SEG_ROL alias, both predicates must hold for the same joined row. A row therefore matches only when the PCSS role and the main role are equal. Otherwise Oracle null-extends SEG_ROL and every selected role column comes back null. That fits the symptom exactly: role data disappears for exactly the records whose two role IDs differ.

The fix in the SQL is to drop the ID_SEG_ROL_PCSS predicate and keep the outer join on ID_SEG_ROL. I could instead add a second alias of SEG_ROL so both roles can be joined independently. But the select list appears to read role columns only once, and nothing in these queries projects a separate PCSS role description. Adding an alias would mean new columns and new VO fields nobody has asked for. idSegRolPcss is still read as its own column from SOI_SOPORTE_USUARIO, so that ID keeps flowing through without a join. I'll keep the (+) on the remaining predicate so a support user with no main role still comes back, only with null role columns.

The second problem is in the row mapping. The comment there already says it: getLong and getInt return 0 for a NULL column, so numeric fields filled without a null check read as 0, never null. idSegRolPcss is set with rst.getLong and idEntidadSoporte with rst.getInt, and both are optional. The entity join is an outer join, and the PCSS role is clearly not always present. A 0 here looks like a real foreign key and can leak into saves or comparisons. I'll use the nullable readers getNullableLong and getNullableInt, which this DAO can probably already reach through CommonDAO. I don't want a wasNull check written inline twice.

I need to confirm that setIdSegRolPcss and setIdEntidadSoporte take boxed Long and Integer. If they take primitives, the nullable value would be unboxed and throw on null. The VO may need its field types widened, and any caller doing arithmetic or == 0 checks on those getters needs a look. I'll leave idSegUsuario and idSoiSoporteUsuario on the primitive readers. The query joins SEG_USUARIO with a plain inner join and filters on the key, so those two are always present.

Edge cases: a record with no main role should still return its user and entity data, now with null role columns. A record whose PCSS role differs from its main role should now show the main role's data. A null ID_ENTIDAD_SOPORTE should still return the row through the outer join on SOI_ENTIDAD_SOPORTE, with null entity fields and a null idEntidadSoporte. I should also check whether other queries in this class repeat the doubled SEG_ROL predicate, and whether other mapping methods read these two columns with getLong or getInt.

Tests should cover a support user whose ID_SEG_ROL and ID_SEG_ROL_PCSS differ, through both lookups. Each must return the main role's columns populated and idSegRolPcss equal to the stored value. Another case should have ID_SEG_ROL_PCSS and ID_ENTIDAD_SOPORTE both NULL and assert that the VO holds null for those two fields, not 0. One regression case should keep a record where both role IDs match, so existing behaviour there is pinned.